The partition grid layout stage throws a NullPointerException when the graph has no partition cell data provider registered. Layouts that use grouping without ever assigning partition cells should run normally, with every node treated as having no cell.

The stage reads each node's PartitionCellId through partitionCellProvider in two places. One is the check over a group's inner children, which only uses the cell for group nodes. The other is the loop over all nodes that decides which groups to leave out of the layout. Both places call get() on the provider without checking it. When no provider is registered, which probably means the lookup on the graph returned null, the first get() throws. The code around both calls already handles a null cell: it checks cell != null before isSpanning(). So a missing provider can simply act as though every node returns null.

I'm putting a null guard on the provider at each lookup instead of returning early from the stage. An early return would skip the exclusion of groups that have non-spanning children, and that exclusion still has to run without cell data. A test should run the stage on a grouped graph with no partition cell provider registered. It should check that no exception is thrown and that these groups are excluded just as they are when a provider is present but returns null for every node.